The base-menu test helper reaches the in-game menu by poking renderer internals: it calls enterGame directly, sets the bonus multiplier, and clears the dirty flag. This was a stopgap until the title screen could continue a save. The helper should now get there the way a player does, through the title's CONTINUE entry, so the real path gets tested.

Right now the helper writes a save to save_75sp_0, starts the game, and asserts that the title is up. It then skips the title entirely: it calls game.renderer.enterGame(false), forces bonusMultiplier to 80, waits for GameRenderer.stateTimer to reach 100, clears renderer.dirty, and finally waits up to 300 ticks for menuState 10. The comment marks this as temporary until the title update landed, and that update has now landed, so the continue entry can do this work itself.

I'll swap all of that for a single tap on CONTINUE at (371, 102), then wait for stateTimer == 100 together with menuState == 10. Going through the title means the bonus multiplier and dirty flag come from the real load path instead of hand-set values. If that path doesn't set them correctly, tests built on this helper will fail, and that is exactly what should happen. The tap coordinates are fixed, so they still need checking against the title layout. Since one tap replaces the manual sequence, 100 ticks should be enough. That wait is the assertion that pins down whether continue works.